In the Empleo job section, when a web page asks for the user's location and the app has to ask the user for the Android location permission, the page never gets told the user's answer. The page should learn whether location was granted or denied, so it can carry on instead of waiting forever.

Empleo stores mGeoLocationCallback and mGeoLocationRequiestOrigin when the WebView prompts for geolocation, and it asks Android for the permission with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Nothing reads the user's reply, though. The stored callback is probably only invoked on the path where the permission is already held. When the system dialog is shown, the page's request stays unanswered. I want to override onRequestPermissionsResult in the activity and, for this request code, invoke the stored callback with the origin. The callback gets true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and that counts as a denial. The retain flag is false, so the WebView does not remember the answer and a later request can ask again. Afterwards I clear both fields so a stale callback is never called twice, and the null check guards against a result that arrives with no pending request.

Tamites has the same stored fields and needs the identical handler. I also reword the constant's comment so it names where the request code is actually matched. A test should deny ACCESS_FINE_LOCATION, open each section, trigger onGeolocationPermissionsShowPrompt, deliver the permission result, and assert that the page receives exactly one false.